Chat messages fetched in small batches never get written to the chat cache. They sit in memory until 240 have built up, so a session with only a few messages ends up with nothing cached. Every fetch, however small, should reach the cache.

Right now, inside BaseChatPresenter, fetched results are added to msgCacheController.pendingList. The list only goes to dbHandler as a what=1 message when its size reaches 240. Below that threshold the results wait for a later fetch to push the count over. If no such fetch comes, they are never persisted. A single fetched message stays unwritten until the list reaches 240. That is the problem: the batching threshold swallows small fetches.

The fix is to drop the size check and hand pendingList to the dispatcher on every fetch. Then I null it out so the next fetch starts a fresh list. I could lower the threshold or flush on a timer, but any threshold still leaves a tail of messages that never flush. The handler already owns the writing off the main thread, so more frequent, smaller messages should be acceptable. I still need to check that the dbHandler side copes with small lists.

A Robolectric test should load one result, idle the non-main loopers, then open chat_msg_cache.db. It should confirm that chat_msg holds exactly one row with the expected _npt and msg_type.